On the new credit note screen, a toolbar tap that fails validation seems to leave its choice behind. If a user taps "Save as open" before picking a customer, they correctly get the "customer" error toast. But after they pick the customer and tap "Save as draft", the credit note should be stored as a draft, not as open. Saving must follow only the action tapped last. A wrong status on a credit note affects balances and what is sent to the customer. The create credit note test should cover this failed-then-draft sequence.

Today the toolbar in BaseTransactionsFragment routes each tap through onMenuItemSelected, and then through handleMenuItemClick only if onMenuItemSelected returns false. The base onMenuItemSelected returns false, and nothing resets state between taps. A tap on "Save as open" probably records its choices, such as the next action, send and draft flags, before validation fails on the missing customer. A later "Save as draft" can then be read together with those leftover flags. The saved status would then depend on what was tapped earlier, not only on the latest tap.

The fix belongs in one place: the toolbar's click handling. Each transaction form could clear its own flags, but it is better done centrally. I plan to give the toolbar the shared listener from the e-way bill module, EWayBillResultAndMenuListener. It clears the last tap's choices before running each action. That listener probably calls onMenuItemSelected, so the base onMenuItemSelected should now forward to handleMenuItemClick. Forms that handle their menu in handleMenuItemClick, like the estimate form, then keep working. I still need to check that forms overriding onMenuItemSelected directly behave the same under the new listener. I also need to check what the second constructor argument means for them.

For the test, I extend the save helper in CreateCreditNoteTest with an optional failing item. The item is tapped through the toolbar menu's performIdentifierAction before pickCustomer runs. The test asserts that the tap was handled and that the latest toast is zohoinvoice_android_invoice_errormsg_customer. The draft case passes item 4 as the failing tap and then saves with item 6. It checks that the stored credit note still has customer 501 and the right line item, and it should also check that it is stored as a draft. The open-save test keeps calling the helper without a failing tap, so its path stays the same.